The connection helpers on BasePortraitActivity have misleading names. The one called "isConnected" only checks that AppService has a skate. The one called "isConnecting" is the one that actually means a live link. Callers get these mixed up. I want names that say what each check means, applied everywhere they are used, with no change in behaviour.

Today isConnected() returns true whenever AppService exists and holds a skate, whatever its link state. isConnecting() adds skate.isConnected() on top. So the name that sounds like a live link is really a presence check, and the "connecting" one is the real connected check. In this file the outbound-count timer ticks only under isConnecting(). upLoad checks isConnected() both before the Parse query and again inside the callback, so all it really needs is a skate to read the name from. I rename the two helpers to hasSkate() and isSkateConnected() and keep their bodies as they are. I don't add a new pair beside the old ones, because leaving the misleading names would keep the confusion.

Every caller has to move over. That includes the BLE holder, the dashboard, ConnectActivity, UpdateDeviceService, DeviceListFragment, DashDialogHolder and the instrumentation test. I map each call strictly from the old name to its new one. I do not re-decide which check a site should use, because that would change behaviour. Comments that say "connecting" should be updated too. The remaining callers in other files still need a search. A test should confirm that the reconnect flow still waits on isSkateConnected().